The currency formatter now exposes its default decimal separator as a property instead of a getter function. StakeFormatter still calls the old getter, so it no longer compiles against the updated formatter. Stake parsing, input formatting and trailing-zero trimming should keep working exactly as before, using the formatter's current way of giving the separator.

StakeFormatter looks up the decimal separator from currencyFormatter in three places. The first is the parse path, which strips group separators and drops a leading separator, so with "," a typed ",5" parses as 5, not 0.5. The second is formatInput, which checks whether the raw input has a decimal part before reformatting the integer part. The third is normalizeEmptyLocalizedText, which trims trailing fractional zeros. All three call getDecimalSeparatorDefault(). The formatter's API is moving to a property, decimalSeparatorDefault, so these call sites need to follow. A Kotlin property with the same meaning is the cleanest fit, and I don't want to add a local wrapper that keeps the old function name alive.

Behaviour should not change. Only the access form changes, and the separator value is the same per locale. I still need to check for other callers of the old getter elsewhere in the project, and for test fakes or mocks of the formatter that stub the function. Existing tests should pin that ",5" still parses as 5 with a comma separator, that the typed decimal part is kept in formatInput, and that trailing zeros and a dangling separator are trimmed.